The translation XML loaders open an XML resource parser from the app's base resources and walk it to apply localized titles. They never release that parser, on either normal completion or failure. Repeated language switches or reloads therefore leak native parser resources. Each of the three parsing routines should reliably free its parser whether parsing finishes or throws, while keeping the current error handling.

In each of the three routines in TranslationsXmlProcessor, the code gets the base resources from LanvaVexApplication, calls getXml(xmlResource), and loops on parser.next() until END_DOCUMENT. The whole body is wrapped in a try/catch that logs the exception, and in the first routine there is a note that items processed before a failure keep their new titles. Nothing calls close() on the parser. getXml returns an XmlResourceParser that is backed by a native block. It should be closed when done, so every call currently leaves that resource behind until finalization.

I'll put an inner try/finally around the event loop in all three places and call parser.close() in the finally block. The parser is declared inside the outer try, so Kotlin's use would be the other natural choice. I'm not sure how use fits this parser type on every API level the project targets. A plain finally matches the existing style and keeps the outer catch and its Log.e behaviour unchanged. Exceptions from the loop still reach the outer catch, and the parser is closed first. If getXml itself throws, no parser exists and nothing needs closing, which is why the inner try starts after it. No other code needs to change. A test should confirm that close is called both after a clean parse and after a parse that throws partway through.